In compact mode, edge labels placed around a node can go wrong. The label placer reads a different router map from the one its callers hand it, and it checks a different edge-sides property from the one it should. Labels should be placed from the same node and edge data that routing uses.

When the node is at a node route, endpoints is non-null and degree is above 1.0, EdgeLabelPlacer fetches options.getNodeData() and walks the endpoints against it. The callers are changing to build the placer with router.getNodeNumbering(), and routeEdgeBetween now fills its nodeNumbering local from getNodeData(). So the two accessors have been crossed. The placer has to ask for getNodeNumbering() so that it reads the same map it is constructed with. I could rename the accessors on the router instead. That would touch every caller, though, and those calls are already being aligned to this naming.

The allowTarget decision casts the edge's data to SeriesParallelLayout.EdgeSides. It should read getFlag() rather than isShared(). I still need to check what EdgeSides carries, to confirm that getFlag() is the property meant here. When the data is not an EdgeSides, or the flag is false, allowTarget stays true.

A test should route a compact series region whose middle node has degree above one. It should check that labels land on the expected sides, and that an edge whose EdgeSides flag is set does not get a target-side label.